The topic search adapter marks its "used before" / "search topics" header rows as accessibility headings through an unclear helper, `a1_2.v`, that nobody can read or trust. The header rows should keep working as headings for screen readers, and the call should be plain, readable AndroidX API that is easy to maintain.

In the header branch of `TopicSearchAdapter3`'s bind logic, the code hides the divider when `bindingAdapterPosition == 0`, sets `headerText` from `items[position].topic_name`, and then calls `a1_2.v(holder.itemView, true)`. The name says nothing about what it does. From how it is used, it almost certainly marks the view as an accessibility heading. `ViewCompat.setAccessibilityHeading(view, true)` is the public AndroidX call for that, with the same arguments, so I can swap it in without changing behavior. I prefer the documented API over wrapping the unclear helper in a local extension.

The same `a1_2` pattern shows up in other adapters and activities (`CommentTitleProvider`, `TopicSelectAdapter`, `ContentItemProvider`, `PostTitleProvider`, `HobbyActivity`, `EditEmailActivity`), and those get the matching `ViewCompat` call too. Here I only swap the import and the one call. A test should check that the header row's `itemView` reports `isAccessibilityHeading` as true, and that divider visibility stays the same.